The list fragment and its neighbours carry redundant casts and non-null assertions around view lookups and the item passed to the detail screen. They add compiler noise and hide type errors until runtime. The code should read cleanly with identical behaviour: tapping an item still opens the detail screen, and refresh still only stops its animation.

In Fragment2 the click listener builds an intent to DetailActivity2 and puts adapter.datas[position] under "data" with an explicit Parcelable cast. The comment warns the cast throws if an item isn't Parcelable. The element type is probably Data2, which presumably already implements Parcelable, so the cast is redundant. Without it, putExtra picks the Parcelable overload at compile time, and a non-Parcelable element becomes a build error instead of a crash. I'll confirm the adapter's element type before dropping the cast. The SmartRefreshLayout lookup uses findViewById<View> followed by a cast. The typed generic form does the same job directly.

The same cleanup belongs in HomeFragment, MainActivity's tab views, BaseListFragment's Java lookups, and the !! calls in BaseRecyclerHolder and DataAdapter1/2. Those only compile cleanly if getView's return type is non-null, which still needs a look. A check should confirm the build passes, that tapping an item delivers the same object under "data", and that pull-to-refresh still just finishes.